The instrumented tests sign up throwaway accounts with email prefixes such as "j11s", "j12v" or "j15h". These read like internal step numbers and say nothing about who the account is. When a test fails, or someone looks through the stub backend's users, there is no way to tell a seller from a tenant or a viewer without going back to the test source. The generated emails should say the account's role or purpose, like "seller", "tenant", "viewer" or "owner", across all the test classes. Test behaviour should stay exactly the same.

Each test in HomeTest builds its users through StubBackend.signUp with a role code and an email built from unique(prefix) plus "@example.com". The prefixes are codes like "j11s", "j11t", "j12v", "j12p", "j12o" and "j12t". The number seems to group accounts by test and the last letter hints at the role, but a reader has to decode that. The role is already set by the code passed alongside, such as "2", "24" or "25", so the prefix does nothing except make the address readable.

The fix is to name each prefix after what the account is in the test. The signUp for role "2" in homeOpensWhatItsButtonsName becomes "seller", role "24" becomes "tenant", the viewer loop becomes "viewer", the named people become "person", and the "25" account in feedEmptyThenRefreshedAndPaged becomes "owner". I could keep a numeric tag in front, like "j11seller", to stay distinct across tests. I don't think that's needed. unique() probably appends something that makes each email distinct, since the same prefix is already called in a loop (for example "j12t" twelve times and "j12v" four times) and the accounts stay separate. Reusing "tenant" in two tests therefore shouldn't collide, though I'll check unique() to be sure.

The same prefix style runs through the other test classes: PeopleTest, InviteTest, SearchTest, FeedDetailsTest and FeedActionsTest. I'll rename them in the same pass so the convention is the same everywhere. Where an account exists for its state rather than its role, as with the reported and hidden owners in FeedActionsTest, the prefix should describe that state.

There is no new behaviour to pin down. The existing assertions on tab text, the next-activity class, feed contents and paging should pass unchanged, because the email's local part plays no part in them. If anything does depend on the old prefixes, the test run will show it.